From the My Points screen, the link in the top-right corner should open a records page. That page needs to show a short preview of recent points changes and of exchange records. From there, "view all" links should lead to the full points history and the full exchange list. Right now this path either does not open or shows the wrong or incomplete data. Users need to see what they earned, what they spent (for example, exchanging points for 10元话费), and the status of each exchange.

MyIntegralActivity has a right_tv header action that should lead to a records screen. That screen has two list areas, list_score and list_rechage, and two "all" links, tv_all_score and tv_all_rechage. The flow needs to work from start to end. A user with a registration bonus (+1000) and one exchange of 10元话费 costing 300 points should see both entries in the preview. Tapping through should show the full history newest first. It should also show the exchange details: name, processing status (已处理), quantity (数量：1) and the points spent. The exact wiring in the activities and adapters still needs a look. The likely gaps are the click handler on right_tv, how the preview lists are filled, and the row formatting for the full lists.

I want this pinned down with a Robolectric-style test in RecordJobsTest, like the existing capital record test. It should use AppRunner to start the activity, follow the next started intent, and let async loading settle. The rows and list helpers in AccountJobsTest can read the list text. Reusing those helpers keeps the assertions on what the user actually sees, not on internal models.

Ordering and sign formatting are the edge cases. Spent points show as "-300", earned points as "+1000". In the full history the exchange entry has to come before 注册奖励, which assumes newest-first sorting. The "+300" that the full history must contain probably comes from another entry in the backing data, so that data needs checking. If a list is empty or loads slowly, the contains checks will fail, and the assertion messages, except the one on list_rechage, print the rows so failures are easy to read.